Across the presenters, HTTP error handling compares retrofit status codes against bare integers such as 400, and in a few places 404 and 409. These magic numbers are hard to read and easy to mistype. In EateryPromotionPresenter there are several error handlers that each check for a bad-request status this way. I want these checks to use the standard named HTTP status constants so the intent is clear and the codebase is consistent. Behaviour must not change: the same statuses must take the same branches as today.

Right now EateryPromotionPresenter has at least five throwable handlers. Each one hides loading in most cases, checks that the throwable is a retrofit HttpException, and then compares error.code() against the literal 400 before parsing the error body with JsonParser. The same literal comparison appears in many other presenters, including PasswordPresenter, AdsPromotionPresenter2 and 3, RegisterPresenter and BankAccountFormPresenter. FacebookLoginPresenter also uses 404, and PhoneRegisterPresenter uses 409.

I'll use java.net.HttpURLConnection's HTTP_BAD_REQUEST, HTTP_NOT_FOUND and HTTP_CONFLICT. They are int constants equal to 400, 404 and 409, so every comparison keeps exactly the same result. That makes this purely a readability change. I could add a project-level constants class or a helper like isBadRequest(throwable), since the checks repeat so much. But a new helper means a new thing to maintain, and it would tempt me to merge handlers whose bodies differ, for example some parse JSON and some show empty views. The JDK constants need only an import in each file.

Each file needs the java.net.HttpURLConnection import. I'll keep it next to the other java.* imports where there are some. I must leave the branch bodies, the casts and the order of the checks untouched. That includes the unchecked cast in PhoneVerificationPresenter and the errorBody-null check in PromotionListPresenter, because changing them would go beyond this task. Other presenters not in this set probably still have literal codes and deserve a search. A test, if any, only needs to confirm that a 400 HttpException still reaches the bad-request branch and that other codes do not. The existing presenter tests should pass unchanged.